Across the codebase, many expressions carry explicit casts that the declared generic types already make unnecessary. Examples are the Optional values in AutoSigPosAction and the map and list lookups elsewhere. They clutter the code and raise compiler or IDE warnings, so they should go, with behaviour left unchanged.

In AutoSigPosAction, the values from xAlignment, yAlignment and pageMode are cast to String, and the value from isAutoSeal is cast to Boolean, before they are passed to the newPos setters. These casts are only needed if the Optionals are raw or typed loosely. I need to check that they are declared as Optional<String> and Optional<Boolean>; then the casts do nothing and I can drop them. Dropping them does not change behaviour. get() still throws NoSuchElementException when an option is missing, and the comment above it stays true. The same cleanup applies in other classes, such as toReplaceValues(data), the iterator in CreateFolderHierarchyMsg and the toArray calls in CmpRegistrationInfo.

I am not adding @SuppressWarnings or changing any signatures. The only check I need is that the types still infer correctly. setIsAutoSeal takes a value from an Optional<Boolean>, and I should confirm whether it expects a Boolean or a boolean, though even a boolean parameter could not unbox a null, because get() never returns null. Since nothing changes at runtime, a clean compile plus the existing tests are enough.